The notification list crashes when a notification's content type is missing or does not exactly match a known NotificationContentType name. One bad or new type from the server should not take down the whole list. Such a row should still show its other fields, with the type label left blank.

In onBindViewHolder the adapter converts notificationDetail.notificationContentType into a label with NotificationContentType.valueOf(...).description. The existing comment already warns that Enum.valueOf throws IllegalArgumentException when the string is not an exact constant name. It also throws NullPointerException when the string is null. Either exception escapes the bind and crashes the screen, so one unexpected value breaks every row. That is likely whenever the backend adds a type the app doesn't know yet.

I'll wrap just that call in a try/catch for IllegalArgumentException and NullPointerException, and set tvNotificationType to an empty string in the catch. Setting the text explicitly matters because RecyclerView recycles views, and a stale label from an earlier row would otherwise remain. The title, date and summary keep binding as before. I'm not changing the enum or adding a lookup map; a local guard is the smallest fix. A test should bind a valid type, an unknown string and a null, and check that the label is the matching description in the first case, empty in the other two, and that nothing throws.